The waypoint list screen shows the wrong rows: it lists the players in the current game instead of the waypoints the user has saved. Users need to see their stored waypoints (name and coordinates), so that adding and removing them from that screen works.

Right now the slot list sizes itself and draws each row from the game's player list through GameInstance.getGame().getPlayers(). It casts every entry to PlayerEntry and prints its name and coordinates. The screen around it works on the saved waypoints instead. Its heading count, the Remove button's enabled check and the removal itself all index into GameInstance.getPlayerData().getWaypoints(). So the selected slot index points into one list while the rows come from another, and Remove can delete something other than the row the user clicked.

I'm pointing both getISize and drawISlot at the waypoint list. Row count, drawing and selection then all share one source. The cast to PlayerEntry stays, and it is harmless because that list already holds PlayerEntry objects. The row text keeps its "Name: …, X: …" format.

A test should:
- open the waypoint screen with no saved waypoints and check that no rows appear;
- press Add and check that exactly one row shows the player's position;
- select that row, press Remove, and check that both the list and the saved setting are empty again.